GiftHistoryObserver relies on opaque, unclear type names (ai.b_2 and yh.v_2) for its observer contract and subscription handle. These should be the standard RxJava types, so the class reads clearly, compiles against the real library, and other code can understand and maintain it.

GiftHistoryObserver currently imports ai.b_2 and yh.v_2. Its onSubscribe takes a parameter of type b_2, and the class probably extends or implements v_2 as its observer interface. Those names say nothing about what they are, yet by their role they match RxJava's Disposable and Observer. I am replacing the imports with io.reactivex.Observer and io.reactivex.disposables.Disposable and retyping onSubscribe's parameter to Disposable. The onSubscribe body stays empty. Per the comment above onSubscribe, only onNext and onError touch the UI, and both stop the loading indicator.

The supertype declaration sits on the truncated class line, so I still need to confirm it now names Observer with InquireGiftHistoryResponse as its type argument. The onNext, onError and onComplete signatures may also mention the unclear types and need the same treatment. The project must depend on RxJava 2 under the io.reactivex package. Whoever subscribes this observer probably still uses the unclear types and has to change too. A compile plus a check that the history screen still loads and hides its indicator is enough verification.